Code that reads bookmark and marker data, and the page references used by rendering and text reading, casts nearly every field at each use: contentKey, memo, creationDate and the like are cast to String, and callback, counter, results, publication, itemId and label each get their own cast. These casts are noise, and they hide what type each field really holds, so a wrong value only shows up as a failure at runtime in some handler. The fields should be read with their real types at every use site, and the app should behave exactly as it does now.

Today ActionHandler reads ListItem data's memo and the contentKey, memo and creationDate of BookmarkData and MarkerData through explicit String casts. It does this when it builds the result Bundle for a memo edit, builds the delete arguments for selected bookmarks, and rebuilds a BookmarkData or MarkerData with only the memo changed before writing it back. PluginHandler.insertBookmark, ItemAdapter's binding code, MessageHandler's reply handling and RenderWorker's lookup of a page by label all cast in the same way. The reason is that these holders probably do not promise precise types at their declarations, or did not used to, so every reader repeats the cast.

I want to fix this where the fields are declared, not at each read. Each field should carry its real type: String for the keys, memo and dates, and the specific callback, int array, String array and publication loader types for PageRef. Then every read site can drop its cast. A shared helper for casting would only move the noise somewhere else. Before I remove any cast I need to confirm that each declaration really carries the type, because a cast on a field that is still loosely typed cannot simply be dropped. I am leaving the other casts alone: item.data to BookmarkData or MarkerData, the store target to SQLiteDatabase, and pageRef.pending to ArrayList. Those still narrow genuinely general types, and changing them would reach beyond these holders.

On behaviour, a cast of null passes, so removing it changes nothing for a null memo or a null date. The adapter still formats a null memo as an empty string, and a null date the same way. The only real difference is when a mistake appears. A value of the wrong type could once reach a reader and fail there. Now it is rejected where it is assigned, or at compile time. Every constructor call that builds these holders has to pass values of the right types.

Tests should show that editing a memo keeps contentKey and creationDate unchanged in the rebuilt BookmarkData and MarkerData. They should check that deleting selected bookmarks passes contentKey and the title as its arguments, that insertBookmark writes the same values it was given, and that the adapter still shows empty text for a null memo or date.